The form bodies for the OAuth token requests each encode their values with their own copy of the same try/catch. Both the access token and refresh token post bodies should encode values the same way as the other token post body, so the three stay consistent.

AccessTokenPostBody.toURLEncoded calls URLEncoder.encode on refresh_token with "UTF-8" inline. It wraps the call in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. RefreshTokenPostBody keeps a private encode helper that does the same thing. TokenPostBody already has its own encode, which form-encodes a value so '&' or '+' cannot break the body. Three copies of one job can drift apart. So I plan to make TokenPostBody.encode package-private and call it from both classes. That lets me delete the local try/catch, the private helper and the java.io/java.net imports. I do not plan a new utility class, because the helper already sits in the same package.

One difference needs a look. URLEncoder.encode throws on a null value, but the shared encode returns null for null input. Its own comment says concatenation then writes the text "null" into the body. So a null refresh_token, code or redirect_uri no longer fails at encoding time. I need to check whether the constructors guard against null before I rely on this. Tests should pin down that values containing '&', '+', spaces and '=' come out encoded in every body, and that the grant_type prefix stays the same. They should also capture what a null value produces now.